The shared service classes under `qnext.external.services.common.a` and the timing helper under `qnext.external.services.a.b` have single-letter names such as `a`, `b`, `c`, `d` and `e`. Call sites cannot show what they use. These types need descriptive names so the file-sharing code is readable and maintainable.

In this server class, `initializeService` declares its timer as `qnext.external.services.a.b.a` and builds it with `true` when `DebugFlags.MEASURE_SRV` is set. `threadAdded` passes `qnext.external.services.common.a.d.DEFAULT_ENCRYPTED_STATE` to `clientManager.addConnection`. Neither name tells a reader what it refers to. The timer is plainly a stopwatch. `d` holds the connection table and `createNodeConnection`, so it is a node connection manager. I'm renaming them to `Stopwatch` and `NodeConnectionManager`, which matches how the client side and `PeerClient` already describe them in comments and getters. The behaviour stays the same: the constructor argument, the flag check and the encrypted-state constant keep their values.

This is a rename across the project, so every reference has to move together. That includes the imports and field types in `FileShareClient`, `ClientManager` and `PeerClient`, where `b`, `c`, `e` and `a_2` become `NetworkDataSender`, `NetworkDataReceiver`, `NodeConnection` and `ServiceManagerAdapter`. Remaining users of the old names elsewhere still need a search. A clean compile is the main check. A connection test could confirm that `addConnection` still gets the default encrypted state.